Translucent backgrounds are a problem on lcdui phones, which cannot paint a partly transparent colour. Today such a background is filled one pixel row at a time, which is slow and may not blend at all. Also, a component that is not on a form, such as a list's cell, asks for a whole-screen repaint whenever it changes. Backgrounds should paint quickly and predictably: solid when mostly opaque, left clear when mostly transparent. Repaints should come only from components that are on a form.

When bgTransparency is below 255 but above 0, paintBackground builds an ARGB row and calls drawRGB with alpha once for every pixel row. That costs a call per row on each paint and relies on blending that lcdui does not reliably provide. I will use a threshold instead. A transparency of 128 or more fills the rectangle with bgColor; anything lower paints nothing. I prefer this to keeping the drawRGB path for the blended case, since the aim is to stop relying on partial alpha. The edges to test are 127, which stays clear, 128, which fills, and 0 and 255, which behave as before. Other callers of drawRGB, such as the Dialog icon, probably need to move to an RGB image as well.

repaint() currently asks Display for a repaint whenever an instance exists, even for a cell renderer that only its List paints. I will make it check getComponentForm() instead. I will also move the repaint in the layout path inside the form check, since there is nothing to repaint without a form. A test should check that a component with no form triggers no Display repaint.